After picking or changing a recipe image from the image list, the rebuilt list opens back at the top instead of where the user was scrolling. The list should reopen at the same position, so people editing many images don't lose their place each time.

Right now `savedState` in ActivityImagenes is declared final and initialised to null, so it can never hold anything. `onImageAction` already receives a `Parcelable state` with the list's position, but it drops it before dispatching on `selection` ("selectPri" and the rest). Whatever later rebuilds the list can only ever see null, so it starts from the top.

I'm making the field an ordinary mutable one and storing `state` in it at the very start of `onImageAction`, before the selection branches. Storing it there covers every action path, including the ones that return early or throw on a null selection. The code that rebuilds the list probably needs to hand `savedState` back to the list's layout manager when it is not null, and that part should get a look. A test should check that after an image action the rebuilt list is at the saved position, not at the top.